The scrolling date-range calendar is hard to read and maintain. It talks to its adapter and helpers through types and methods whose names are unclear, such as callbacks whose only method is `a` or `b`, a pager helper built as `v()`, and a month model whose titles come from `a()` and `b()`. Nobody can tell which callback handles taps, which answers day state, or which limits scrolling. I want these pieces to have meaningful, documented names. The calendar must keep behaving exactly as it does now: the same selection rules, month limits, titles, time-zone handling and disabled-date restrictions.

Right now `CustomScrollCalendar` wires itself up through three anonymous callbacks: `g1.a.a.i.d`, `g1.a.a.i.b` and `g1.a.a.i.c`. Their methods are `a` and `b`. It builds its adapter from `g1.a.a.k.d` and `g1.a.a.k.b`, labels the month with `g1.a.a.j.b`, and snaps pages with a `v()` that it calls through `a(...)` and `b(...)`. The only comment on the callbacks' methods is the one above the month listener, which says `a` checks `minDate` and `b` checks `maxDate`. That is the real problem: the intent lives in comments rather than names.

I will give each role a named type. A tap becomes `DateSelectionListener.onDateSelected`. A day's drawing state becomes `DayStateProvider.getDayState`, whose doc lists states 0 through 7, and I need to confirm these match what `getDateState` already returns, such as 6 for range end. The month limits become `MonthRangeChecker.canAddPrevious` and `canAddNext`. The month label becomes `MonthData`, with `primaryTitle()` ("MMMM yyyy") and `secondaryTitle()` ("MMMM"). The `q2` branch keeps choosing between them as before. The snap helper is just androidx's `PagerSnapHelper`, so `attachToRecyclerView` and `findSnapView` replace the cryptic calls. The adapter's inputs become `MonthStyle` and `DayStyle`, both still constructed with `(context, this)`. I should check that their colours, font and title gravity reproduce today's look rather than assume it.

The `CalendarFactory` calls are a separate snag. The file passes `useEstTimeZone = ...` as a named argument. `CalendarFactory` is written in Java style with a `createCalendar$default` helper, and Kotlin does not allow named arguments on Java methods. So I will add two overloads to `CalendarFactory`:
- `(year, month, boolean)` gives midnight on the 1st of the month;
- `(year, month, day, boolean)` gives midnight on that day.

Every call then passes the flag by position. I am not reimplementing the date arithmetic inline, because the factory is the one place that knows about the Toronto time zone and I want all comparisons to go through it.

The edge cases stay as written, and I must not disturb them. The month checks are strict: `minDate.compareTo(calendar) < 0` and `maxDate.compareTo(calendar) > 0`. The in-range test rebuilds `from` and `until` from year, month and day only, so time of day is ignored and both bounds are inclusive. In single mode, clicking `from` again clears it. Months stay 0-based everywhere. The `DateRestriction` constants become `DISABLE_FUTURE` and `DISABLE_PAST`, and every other use of the old names has to move with them.

Other code must change too. `MonthAdapter` needs `setDateState`, `setRangeChecker` and `setSelectionListener` taking the new types, and it should use the framework's `onAttachedToRecyclerView` and `notifyDataSetChanged`. The three overridden setters here now take the new interfaces, so the base class `g1.a.a.g` must accept the same types in its setters. That still needs a look. `MonthViewHolder` should read the title id from the app's own `R`.

Tests should pin down the following:
- `canAddPrevious` is false when `minDate` equals the 1st of that month, and `canAddNext` behaves the same way against `maxDate`.
- `getDateState` returns 6 on `until` and marks days between `from` and `until` as in range, whatever the time of day.
- A second click in single mode clears the selection.
- The month label shows "March 2021" versus "March" depending on the flag.
- `DISABLE_FUTURE` and `DISABLE_PAST` disable the same days as before.